The map center card can crash in two places. First, if someone dismisses a suggested address whose location has no coordinates, the app throws a NullPointerException while building the close request. Second, if the card is tapped before bindData or showTip has assigned a card type, click handling switches on a null value and crashes. Both paths should fail quietly. Dismissing should still report the closed suggestion, using empty coordinates when none exist. A tap on an untyped card should do nothing.

Right now the close handler for the suggested location already checks that getLatlng() is non-null before reading its type. It then calls getLatlng().getLatitude() and getLongitude() directly when building the closeGuessAddress arguments. So a suggestion without a latlng gets past the type guard and crashes one step later. handleClick switches on cardType with no guard, and the class comment openly states that one of bindData or showTip must run first or the switch throws a NullPointerException.

For the coordinates, I'll compute lat and lng up front as empty strings. They only get filled in when getLatlng() is non-null, which mirrors how type already defaults to something safe. I still want closeGuessAddress to fire in this case. The dismissal is worth recording even without coordinates, and the response only reaches the base subscriber, so the card doesn't depend on it. Skipping the call entirely would lose that signal. Whether the backend accepts empty lat/lng strings is something I should check on the service side.

For the click, an early return when cardType is null is the simplest fix, and it matches how the switch already has no STATUS case, so some taps already do nothing. I'll rewrite the class comment so it says an untyped card ignores clicks, instead of warning about the crash. Tests should cover three cases. A suggestion with a null latlng should call closeGuessAddress with empty lat and lng and not throw. A suggestion with a latlng should pass its coordinates as strings. A click before bindData or showTip should invoke no callback and raise no exception.